The view binding classes look up child views through `R.ViewId.<name>`. Android generates view ids under `R.id`, so these references point at the wrong place. They need to use the real resource ids so the bindings resolve each child and still name the right view when one is missing.

In `ItemJobv2ToolsBinding.bind`, the `missingId` block assigns `id` from `R.ViewId.iv_item_jobv2_tools`, `R.ViewId.iv_item_label`, `R.ViewId.pag_view_item_jobv2_tools` and `R.ViewId.tv_item_jobv2_tools`. It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null, so `id` carries that view into the error. The id resource class that layouts declare into is `R.id`, and `R.ViewId` is not a class Android generates. I switch every reference to `R.id.<name>` and leave the resource names, lookup order, declared types (`ImageView`, `AppCompatImageView`, `PAGView`, `NCTextView`) and break logic as they are. I don't add an alias or a wrapper, because the rest of the code already expects plain `R.id` ints.

The same pattern runs through many other bindings, such as `FragmentListBinding`, `ItemCompanyTabBinding` and `LayoutClockViewBinding`, so the rename has to reach them all. A project-wide search for leftover `R.ViewId` is still needed. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one child produces a message naming that child's resource, for example `tv_item_jobv2_tools`.